The store detail screen no longer compiles against the updated shared utilities. The sign-in singleton is now a property rather than a getter, and the old store-label helper is gone. The screen still needs to refresh after sign-in and to show the store's tags in the header.

StoreDetailActivity calls two shared helpers. In its event handler it compares event.message to SignInUtil.getInstance().signInSuccessFlag() and reloads the store detail when they match. When it binds the header it passes detail.storeLabelList to StoreInfoUtil.INSTANCE.addLabelView to fill headerBinding.layoutTag. SignInUtil now exposes its singleton as the instance property, so the getInstance() call has to become instance. StoreInfoUtil's label method has been replaced by addBorderedTags, which also takes a text-size dimension resource. I pass R.dimen.sp_11. I still need to check that this matches the size the old helper used, so the header tags keep their look.

The store list screen is being moved to the new APIs in the same way, with its new search view listeners, while the lock screen only swaps its fully qualified Bluetooth client names for imports. I am not adding a compatibility shim. The "Reserved" finish branch and the storeCode null-check stay as they are. To test, I will sign in from this screen and check that getStoreDetail runs again. I will also check that tags render with borders when storeLabelList is present, and that nothing is added when it is null.